Several unrelated classes across the app share the meaningless name ActivityBindingFactory. One is a vision failure dialog, others are an index interface, photo adapters and a home action. Readers and tests can't tell them apart. Each should get a name that says what it does.

The vision test currently waits for the latest ShadowDialog to be an instance of ActivityBindingFactory. It imports that type from com.app.core.ui.feature.vision.dialog. That class is really the fail dialog. It extends BaseDialog, inflates dialog_rxmh_fail, and dismisses on its cancel label. Elsewhere the same name covers the indexable-item interface, two photo adapters and the format action, so the name says nothing. The stretch screen even has to alias it as ErrorDialog. I'm giving each class a descriptive name, and this dialog becomes VisionFailDialog. Aliasing at each use site instead would leave the confusion in place.

The rename is mechanical, so behaviour must not change. Every importer has to follow: the stretch activity's ErrorDialog alias, CityItem, CameraProviderHolder, the photo preview and document-complete screens, and the settings code. Other references probably still need a check. In this test only the import and the instanceof check change. The test still pins down that a dead vision URL shows the fail dialog and leaves the view model's bitmap null.